The empty-state placeholder in lists is not observable, so a change to its height after it has been created does not reach the bound layout. The placeholder's size should be bindable, so views update when the height or width changes, and existing callers should keep working.

RecommendDramaMoreViewModel builds an EmptyItemBean in two places: when a load returns no data, and in onError. In both it sets the height to emptyMaxHeight through setItemHeight. The empty-data path carries a comment saying the placeholder takes emptyMaxHeight, so the height must be set before the refresh. I am rewriting EmptyItemBean as a Kotlin BaseObservable. itemHeight and itemWidth become @get:Bindable vars whose setters call notifyPropertyChanged with BR.itemHeight and BR.itemWidth. Data binding can then react to later changes too, not only to the value present at bind time.

From Kotlin this reads more cleanly as property assignment, so I am changing both call sites here to itemHeight = emptyMaxHeight. The behaviour stays the same. Other places that use EmptyItemBean probably need the same change, and any layout XML that binds to it needs checking against the new BR ids. A test should pin down that setting itemHeight updates the value and fires a property-change notification for BR.itemHeight, and that both the empty result and the error path give a single placeholder with height emptyMaxHeight.